The NVR screen tests tap one or two buttons and check that the device changes. A button elsewhere on the screen can do nothing when tapped and no test notices. Each screen these tests open should be checked to confirm that every button on it responds.

In its flow test, NVRSyncTimeActivityTest reaches the hub screen, taps ly_sync_time, builds NVRSyncTimeActivity from the next started intent, and taps btn_relogin_nvr. It then waits until the absolute value of the NVR's clock offset is under 86400. That proves one button works. Every other clickable view on the sync screen is unchecked, so a missing listener would go unnoticed. JobTestSupport.deadButtons probably already walks an activity's view tree and returns the views that do nothing on click. I need to confirm what it counts as dead and whether it ignores hidden views.

Writing a separate test per button would duplicate a lot of setup. Instead I'll assert that deadButtons(sync) renders as "[]" straight after setup and before the click. That way the failure message names the offending views. The motion-detection, night-vision schedule and add-device reset-state tests get the same check. For the schedule test, the check goes after the NVR's schedule has loaded, since views are probably populated only at that point.